The quick-reply screen that opens from a notification is built on a plain AppCompat activity. It therefore sits outside Intune app protection, so org data policies are not applied to it. It should act like the app's other managed screens, so that replies typed from a notification stay under the organisation's management policies.

CustomNotification extends AppCompatActivity and implements View.OnClickListener. It shows the conversation name and either sends the typed reply or opens the app. The file already imports MAMPackageManagement from the Intune SDK, so the SDK is on the classpath. The activity base class is the gap: without the MAM activity wrapper, the SDK probably cannot apply its lifecycle hooks and policy enforcement to this screen. Other activities, such as SetPasscodeScreen, are being moved to MAMAppCompatActivity in the same way.

The fix is to swap the import and the superclass to MAMAppCompatActivity. I don't rely on build-time rewriting because the explicit base class keeps the intent visible. One thing still needs a look: MAM subclasses usually expect the onMAM* lifecycle variants (onMAMCreate and similar). If this class overrides onCreate, onResume or onNewIntent, those overrides may need renaming. A test should confirm that the screen still opens from a notification, shows the name and sends a reply under an enrolled policy.